Activities that extend the shared base class override and call its hooks under different names. The root-view accessor and the post-content setup call are each named several ways, and some are unreadable. Every subclass should use one consistent, readable set of names, so new screens wire up correctly.

ToolbarActivity overrides getRootLayout() to return binding.root. After setupToolbar in onCreate it calls initViews(). Sibling activities do the same job under other names: getRootView, rootLayout, G0 for the accessor, and initBaseViews, setupBase, setupLayout, onContentViewSet, P0 for the setup call. The base class is also imported from different packages. With that many aliases it is hard to tell which override is the real one, and a subclass can override a name the base no longer calls.

I'm settling on getDecorRootView() for the accessor and setupEdgeToEdge() for the setup step, and importing BaseActivity from the base package. Here I rename the override, keep setupEdgeToEdge after setupToolbar so the toolbar and title exist first, and update the comment to match. BaseActivity itself and every other subclass have to move to the same names, or their overrides stop taking effect. Compiling all subclasses, plus one test that the root view gets the insets, should confirm this.